Across the app, screens keep casting their view model and view binding to the concrete types they already declare, such as `(activity.mViewModel as SendinfoViewModel)` and `(mBinding as FragmentTab3Binding)`. These casts repeat on nearly every line. They hide what the code actually does, and they would fail at runtime rather than at compile time if a type ever drifted. The save flow for the address form should read the typed view model and binding directly, with the same behaviour: same fields saved, same toast, same result.

The save coroutine builds an address from the form. For types 4 and 5 it copies `currentAddress` with the four text fields `et1`–`et4`. Otherwise it creates a fresh `AddressBean`. If `needSave` is true, it inserts the address and stores the returned row id. Back on the main thread it shows "保存成功" if `needSave` is true. Every access goes through an explicit cast, to `SendinfoViewModel` for the view model and to `ErrandsActivitySendinfoBinding` for the binding. The activity is declared as `MvvmActivity<ActivitySendinfoBinding, SendinfoViewModel>`, so the view model is probably already typed through the generic parameters and the cast adds nothing.

I'm dropping the casts and reading `activity.mViewModel.currentAddress`, `activity.mViewModel.needSave` and `activity.mBinding.et1`…`et4` directly. I'm not introducing local variables. Keeping the line shape the same makes it plain that the logic is untouched. The same cleanup goes into the delete dialog listener, the text updater, `SendinfoActivity` itself, `Tab3Fragment` and the date-calculator popup listener, so the casts disappear consistently. One thing to check is that `mBinding` on `SendinfoActivity` resolves to a binding type that exposes `et1`–`et4` and `tvPhoneDes2`. The activity's generic argument is `ActivitySendinfoBinding`, while this file casts to `ErrandsActivitySendinfoBinding`, so I need to confirm which type `mBinding` really has. I also need to confirm how it relates to `binding`.

Behaviour should not change at all. The `address!!` on the insert path and the `?.copy` on a missing `currentAddress` keep exactly their current semantics. This is a typing cleanup, not a fix for those paths. Compilation is the main check. Beyond that, a test should confirm four things: editing (type 4 or 5) yields a copy of the current address with the new field values, other types yield a new bean, `needSave` true inserts the address and carries back the generated id, and `needSave` false skips the database and the toast.